Only the happy path of video caching is under test today. Nothing checks what the host hears when the server has no video campaigns, or when a campaign's video file can't be downloaded. In both cases the host should get a download-failed callback with a clear message. The caching state should also be left idle, not "caching" or "cached", so a later attempt can still run. While in this area, drop the unused imports and the stray query.

The existing caching test checks one success path. It registers the user once, fetches the video list twice and downloads /files/ad.mp4 once. Nothing pins the failure paths. If VideoCacheManager stopped notifying the host, or left isCaching set after a failure, no test would catch it. Separate tests per case would also work. I prefer one test that runs both failures in sequence, because the second startVideoCaching call only counts if the first failure really cleared isCaching. The test starts with an empty campaign list and expects exactly "downloadFailed No video campaigns available right now." with isCaching false. It then adds a campaign whose video_url points at a file the test server doesn't serve. That call should add "downloadFailed Video Download failed." as the second heard entry, with neither isCached nor isCaching set. The first assertion compares the whole heard list, so a duplicate or extra callback would fail it.

The rest is housekeeping. Imports of AdServer, ShadowLooper and PackageManager go unused in these files, so I drop them. In TransactionDb, a database.query call runs before queryWhere and its result is thrown away. It is probably dead work and probably leaves an unclosed cursor, so I remove it. The cursor that is actually used comes from queryWhere, so updateStatus should behave the same.